In ApiHolder, the Retrofit GET and POST annotations are imported under aliases, Get and Post, and getPath uses them that way. The names should match what Retrofit and the rest of the code call them, with the comment matching too, and path resolution should behave exactly as it does now.

Right now getPath checks the method for Retrofit's GET, then POST, and reads the annotation's value. If that value is null or empty, it scans the parameter annotations for @Url. The logic is fine, but the file imports retrofit2.http.GET and POST under the aliases Get and Post. Anyone searching for GET::class won't find these uses, and the comment says @Get/@Post, which matches the aliases rather than Retrofit's real names. Nothing stops the plain imports from being used here, since Url is already imported without an alias.

I'll drop the aliases, switch the four class references to GET and POST, and change the comment to @GET/@POST. Since the alias only changes the name, the behaviour stays the same: the check order and the empty-path fallback to @Url don't change. A test should confirm that getPath still returns the annotated value for a GET method and a POST method, and that an empty value is accepted only when a parameter carries @Url. Other files probably don't rely on these aliases, but I should check.